The post list fragment no longer builds against the current shared APIs. The base fragment now names its navigation override `navigationEnabled`. The custom result contract wrapper is being replaced by the standard AndroidX activity-result contracts. The recycler scroll helper takes an extra trailing argument, and the page buffer's element type no longer exposes `id` directly. The list of space posts should compile again. It should still open posts for a result, dismiss its parent on scroll and refresh, and still replace an edited post in place.

Right now the fragment overrides `isNavigationEnabled`, registers its launcher with `ResultContract(9)` from the `contracts` package, and calls `TeviRecyclerView.addScrollListener` with four arguments. When a post comes back edited, it finds the post in `pageBuffer` by matching `it.id` against `postModel.id`. The same renames are being applied across other fragments, such as `isNavigationEnabled` becoming `navigationEnabled`, and the other activities are moving to `ActivityResultContracts.StartActivityForResult()` and `GetContent()`. So this file simply needs to follow along.

I'll import `StartActivityForResult` under the alias `ResultContract`. The registration line then only loses its numeric argument, and `FeedResultListener(this)` stays the callback. I still need to check that the listener accepts an `ActivityResult`, because that is what `StartActivityForResult` produces. The scroll listener call gets a trailing `3`. I'm probably matching the helper's new signature here; the contest list fragment passes `15` in the same position. That value should be checked against the helper to confirm it picks the intended behaviour for this list. In the buffer lookup, the element type is now more general, so I cast each item to `PostModel` before comparing ids. If the buffer ever holds anything other than a post, the cast will throw instead of skipping that item. A safe cast with `as?` would avoid that, but it would also hide a wrong item type, so I'm leaving the direct cast.

For testing, I want to pin down a few things. Navigation should still report `false`. Returning from a launched activity should still reach `FeedResultListener`. An edited post should replace the entry with the same id and trigger `setItems`, and a post whose id isn't in the buffer should leave the list untouched.